LiveRoomTabViewModel now lives in the com.bilibili.bililive.videoliveplayer.ui.roomv3.tab package and no longer in the norraria package. This fragment's import still points at the old location, so the file does not resolve the class and will not compile. The reference must follow the move.

This fragment extends BaseRefreshFragment and imports LiveRoomTabViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.tab. The class has moved to com.bilibili.bililive.videoliveplayer.ui.roomv3.tab, so the old import no longer resolves. The other roomv3 tab files are being updated to the bililive path for the same class. The helper reportMoreRecommendCard still imports from the norraria tab package. I leave it there, because that package still exists and only specific classes are moving. The other norraria imports in this file also stay as they are.

I only change the import path. A typealias or a re-export left at the old path would keep two names for one type alive, so I won't add one. Everything else in the file uses the simple name LiveRoomTabViewModel, so no other code has to change. Whether any untouched file still uses the old path probably needs a project-wide search. The check is that the module compiles and that the fragment still gets the same view model instance as the other tab fragments.